The base type for screen delegates is being unified across the app, but DeleteAccountActivity's createDelegate still returns the old base type. It should return the same delegate base type as the other account and settings activities, so the screen builds and behaves like its siblings.

Today DeleteAccountActivity.createDelegate is declared to return BaseViewModel. It fetches a DeleteAccountFragment2 from ViewModelProvider, points its context and presenter at the activity, and returns it. The delegate base is moving to BaseFragment2 across the project. MyAccountActivity, SettingsActivity, MeetingActivity and the delete-account siblings all switch their createDelegate return type and import. The binding classes that hold a viewModel also change their local types. This override has to match, or it drifts from whatever BaseActivity now declares. I still need to confirm that BaseActivity's abstract signature moves to BaseFragment2 as well.

I am only changing the import and the declared return type, and I leave the body alone. Returning DeleteAccountFragment2 covariantly would also compile, but it would make this screen differ from its siblings. That assumes DeleteAccountFragment2 is a BaseFragment2 subtype, which I should check. The retained instance is still re-pointed at the current activity on every call. A test should pin down that createDelegate returns a BaseFragment2 whose context and presenter are the current activity, including after the activity is recreated.